The pager adapters in the ludo game reference support-library classes and framework callbacks by short one-letter names. Examples are the superclass `p`, the constructor parameter type `l`, and overrides `b()` and `a(int)` that return `g`. This makes the adapters hard to read and ties them to unclear names. They should use the standard fragment-pager types and callback names, and keep the same page count and the same fragments per position.

ExtendedPagerAdapter extends `p` and takes an `l` in its constructor. It overrides `b()` to report the page count and `a(int)` to return a `g` for each position. From the behaviour, these plainly correspond to FragmentPagerAdapter, FragmentManager, getCount and getItem returning a Fragment. The names give a reader nothing to go on. They also only work if the same short names still resolve in the support library. I'll switch the imports to Fragment, FragmentManager and FragmentPagerAdapter and rename the two overrides. I won't touch the logic: the count still depends on hasExtraPage, the fragments are still created once, and getFirstFragment still returns the page-0 instance.

This can't be done in isolation. ModePagerAdapter and StartPagerAdapter have the same shape and need the same renaming. The fragments they return must extend Fragment, so ChatFragment and the board fragments change too. Callers such as GameActivity need to extend AppCompatActivity and pass getSupportFragmentManager() instead of f(). A test should check that getCount returns the expected value for each value of hasExtraPage. It should also check that getItem(0) is the same object as getFirstFragment().